In the scientific calculator history list, a result with no line break keeps the title and subtitle of whatever row that view showed before, so scrolling shows wrong results. A result ending in a line break can also crash the list. Every row should show its own result.

In onBindViewHolder, after stripping "角度制" and "弧度制", the code sets titleView and subtitleView only inside the branch where res contains a newline. RecyclerView reuses holders, so a single-line result leaves the previous row's text in both views. I'll add an else branch that puts the whole string in the title and clears the subtitle. Clearing is the point: every bind has to overwrite both views, or the stale text stays.

There is a second case in the newline branch. With its default limit, split drops trailing empty strings. A result such as "x\n" yields an array of one element, and arr[1] then throws. Passing -1 as the limit keeps the empty trailing piece, so the subtitle becomes empty instead. Text after a second newline is still ignored. A test should bind a two-line row, then rebind the same holder with a one-line result and check both views. It should also bind a result ending in a newline.